Calling collectCommentStates again on the comment post view model (for example after the user changes, or on refresh) leaves the earlier comment collection still running next to the new one. Duplicate collectors keep emitting into the comments state. Also, when the collection is cancelled, the screen gets a spurious error state. Reloading should replace the previous load cleanly.

Right now collectCommentStates launches a fresh parent coroutine in viewModelScope on every call. Inside it there are child launches, including loadComments, which collects getComments() with no end. Nothing keeps a handle to the earlier parent, so each call adds another open-ended collector emitting into _comments. I want to keep a Job reference to the parent launch, cancel it before starting a new one, and store the new one. Because the parent's children go with it, the old comments collection and likes query stop together. That is simpler than tracking each child, and it keeps the existing layout where each load runs in its own child.

Cancelling exposes a second problem. loadComments catches Throwable and emits ViewState.Error with the localized message. A CancellationException would be swallowed and shown as an error, and cooperative cancellation would break. So I rethrow CancellationException ahead of the Throwable branch. Other catch blocks in the file probably need a look too. A test should call collectCommentStates twice. It should check that only the second collection emits and that no Error state shows up after the cancellation.